When WartungKontext queues a file upload for a finding's media, it tags the outbox entry with a hand-typed "DATEI" string. The sync code that later reads that method should match on one shared definition, so that a typo or a rename cannot quietly stop uploads from being processed.

In WartungKontext, `db.reiheEin` queues an entry with a fresh UUID as idempotency key, the literal method "DATEI", the path "/api/findings/{{localId:$befundAuftrag}}/media", and a JSON body with "verweis". The method string is probably compared somewhere in the sync package to decide that this entry is a file upload and not a plain HTTP call. A literal at the call site and another at the point of dispatch can drift apart, and the compiler catches none of it. The sync package already exposes `METHODE_DATEI` in `de.ralvivik.kern.sync`, so I import it and pass it. I prefer that to adding a local constant here, because a second local copy would leave the same drift risk.

I still need to check that `METHODE_DATEI` holds exactly "DATEI". Rows already stored in the outbox carry that text, so changing its value would strand them. Other places that queue file uploads may still use the literal and need a look. A test should queue a media upload and assert that the stored method equals `METHODE_DATEI`, and that the sync worker routes that entry to its file-upload handling.